On the TV pay screen, the prize delivery-address step misbehaves. After the account's addresses load, unrelated app-info and auto-login handling also runs against that address result. Pressing right can also move past the last real address and show an empty one. Address loading should be handled on its own, and right should stop at the last stored address, so users can pick and confirm a delivery address.

In the process-result switch, the PROCESS_TYPE_PROMOTION_DELIVERY_ADDR_GET case calls onPromotionAddrGetEnd and has no break, so it falls into PROCESS_TYPE_APP_INFO_GET. That case also has no break, so it falls into onAutoLoginAccessDataGetEnd. One address result therefore runs three handlers, and two of them read data that belongs to a different process. The fix is a break after each of the two handlers. That also stops a real app-info result from running the access-data handler. Nothing suggests this fall-through was intended.

For DPAD_RIGHT, the bound is promotionAddrs.size() - 1, but lookups use "addressinfo" plus the index. If the map holds any entry that is not an addressinfoN key, which is probably the case, the size overcounts, and get() returns null for an index that does not exist. I would rather check that the key "addressinfo" + (mPromotionAddrIndex + 1) exists than trust the size. This ties the bound to what setAddress actually reads. The left bound at 0 stays as it is, and I update the comment to match. A test should load an account with two addresses, step right past the end and confirm that the address shown stays the last real one. It should also check that loading addresses does not trigger the app-info or auto-login paths.